The helpers that scale a size to a target width or height give the right numbers, but their local variables are named backwards: the scaled width is held in "height" and the reverse. That makes them hard to read and easy to break. Readable helpers with unchanged results are wanted.

In both calculateExpectSizeByWidth and calculateExpectSizeByHeight, the ratio is computed correctly. But the variable called height holds size.getWidth() times the ratio, and width holds size.getHeight() times the ratio. The two are then passed as new SHSize(height, width). The swaps cancel out, and the SHSize constructor probably takes width first. So each helper returns the scaled width followed by the scaled height. The result is right, but anyone who "fixes" just the names or just the argument order would silently transpose the output.

I am renaming ratiohv to ratio, computing width from getWidth and height from getHeight, and constructing SHSize(width, height). Arithmetic and truncation stay the same, so callers need no change. A test should pin that for a non-square input, the returned width and height each match the matching input dimension times the ratio. In particular, the constrained dimension should equal the requested value when the division is exact.